The composable lambda classes, such as SignageMenuLambda, implement an unclearly named three-argument interface `w4.f_2`, and their entry point is a method called `j`. Other code cannot treat them as ordinary Kotlin function values. They should present the standard function type and invoke entry point so that callers and the Compose runtime can call them in the usual way.

SignageMenuLambda extends Lambda and implements `w4.f_2`, with its body in `j(scopeObj, composerObj, changedObj)`. That body casts the arguments to the scope `w.s_2` and the composer `I.o_2`, and reads `changed` as a Number. Code that expects a standard Kotlin function type cannot call it without knowing this local interface. I'll have the class implement Function3<Object, Object, Object, Object> and rename `j` to `invoke`, keeping the same three Object parameters and leaving the body as it is. That keeps the erased signature compatible. I'll also add the import.

The same change has to go to the other lambda classes that use `w4.f_2`, including ForecastRowsLambda, MediaRowContent, MediaActionRow, FocusStateMapper and SubcomposeImageContent. Two-argument `w4.e_2` classes like SignageContentLambda move to Function2 and `invoke`, and `w4.a_2` casts become Function0. Any remaining callers of `j` or `k` probably still need a look. A test should check that invoking SignageMenuLambda through Function3 still draws the menu or the status card, and the overlay afterwards.